The MapView class is hard to read. Plain numbers and variables sit inside extra parentheses, often doubled, like ((40)) or -(scrollX). Offsets are written as sums of small constants, such as "- 5 + (6)", and subtraction is written as "+ (-16)". The sector reply handler also fetches the first list item twice and throws the first result away. I would like this class tidied so the arithmetic reads naturally and each value appears in its simplest form. Rendering, scrolling, sector loading and stream parsing must behave exactly as they do now. This is a readability pass only.

MapView carries a lot of noise in its arithmetic. Literals and single identifiers are wrapped in parentheses that do nothing: ((60)), ((69)), ((48)), ((40)), ((20)), ((4)), (byte) ((18)), (tileSize), (sectorWidth), (0x3), (char) (l), and negated fields like -(scrollX). Padding arguments are written (4), (4), (2), (4). The Fieldset position is -scrollX + x - 5 + (6) and -scrollY + y - 3 + (2). The durability bar uses screenY + (-16) and screenY + (-59). None of this changes meaning, but it hides what the code is computing. That matters most in paintTiles, where the flag window 60..69 and the cursor exclusions for 47 and 48 should be easy to check against their comments.

The fix is to drop every redundant grouping and fold the constant pairs. -5 + 6 becomes +1 and -3 + 2 becomes -1. The "+ (-n)" forms become "- n". I keep the parentheses that do affect precedence or that help readability in shift expressions. Examples are (sectorIndexY << 16), (width >> 1), (cursorX << tileShift), (width / 2) - scrollX, and the wrapped comparisons in the enabled-or-outside-range condition. I also keep the evaluation order of 40 * durability.elapsed / durability.duration. Rewriting that as a scaled ratio would change integer truncation. The existing comment still promises an ArithmeticException when duration is 0, and that must stay true.

I could introduce named constants for 16, 20, 40, 59 and the 60..69 range. That goes beyond a behavior-neutral tidy and would spread across the class. Plain literals next to their explanatory comments are enough for now.

The one change that is not purely syntactic is in handle. It calls list.getItem(0) once, throws the result away, then calls it again to get the key. The discarded call looks redundant, so I want to remove it. It is only truly dead if getItem has no side effects. Probably it is a plain accessor, but I still need to look at ElementList to confirm that. One difference is possible: on an empty list the first call would throw. The second call would throw the same way, so the outcome still reaches the same catch.

Casts need care. (byte) 18 is still a byte. In (char) l the cast binds to l exactly as before. In (byte) (packed >>> 8 & 0x3F) and (byte) (packed >>> 14 & 0x3) the outer parentheses stay. This is because >>> binds tighter than &, so removing only the parentheses around 0x3 leaves the value unchanged. In the sector key, sectorIndexX + (sectorIndexY << 16) keeps the inner parentheses, which are required because + binds tighter than <<. Each case only drops parentheses around a single token, so associativity is never in play.

No other file should need to change. For verification, the existing behavior is the spec. A test should render a map and check that the cursor-cell Fieldset lands at -scrollX + x + 1 and -scrollY + y - 1. It should check that the durability bar sprite draws 16 px above the cell and the fill and frame rects sit at (screenX - 20, screenY - 59) with height 4. Centering should give scroll offsets of +4 and +2. Sector keys should pack X low and Y shifted by 16. A disabled sector should still skip tiles 60 through 69. A sector reply should remove exactly the first item's key from pendingSectors and sectors.